The response models carry fields and getters that nothing reads. In CommentsDTO these are start, title, getStart and getTitle. Trim them from CommentsDTO and the related DTOs and entities so each model declares only what the app uses. This keeps the models honest and easier to maintain.

CommentsDTO is the shared page type for subjects, reviews and comments. Today it declares start, count, total and title, each with a getter, plus the three lists. Its Javadoc says it carries the page's start. I want start and title dropped, along with getStart and getTitle, because nothing in the app probably reads them. Before deleting, I still need a project-wide search for getStart and getTitle on this type to confirm that. count and total stay, since the pagination logic probably uses them. The class comment gets updated so it no longer mentions start.

Gson ignores JSON keys that have no matching field, so dropping fields does not change how the responses parse. I apply the same trim across BaseDTO (request), PhotoDTO, ShortCommentsDTO, Image, Avatar, Author, Photo, Comment and CelebrityDTO. Reviews needs more care: alt has to leave both the Parcel constructor and writeToParcel so their read and write order stays matched. A test should parcel a Reviews object and unparcel it, and also parse a sample list page, checking that count, total and the lists still come through.